The Forge packet codec can read and write each payload type through its own per-type method. What it lacks is a single entry point that takes any client-to-server or server-to-client payload and returns it as bytes. Loaders that carry every packet as opaque bytes have no generic way to serialize an outgoing payload today, and each caller would need its own type dispatch. I want one call per direction that returns a fresh buffer ready to read from the start. An unrecognized payload should fail loudly instead of producing an empty packet.

Right now the codec has a matched read and write method for each payload record: writeStartAutoCycle, writeCycleState, writeVillageTradeBrowserState, and the rest, alongside reads like readVillageTradeBrowserState. Callers must already know the concrete type to serialize it. That is fine where the loader registers a codec per packet class. It does not fit a transport that hands around opaque byte arrays keyed only by a packet id and needs to turn an arbitrary ClientToServerPayload or ServerToClientPayload into bytes.

I'll add two overloaded static encode methods, one per direction interface. Each allocates a FriendlyByteBuf over Unpooled.buffer(), so I need to import io.netty.buffer.Unpooled and the two payload interfaces. Each then dispatches with an instanceof chain to the existing write method. Reusing those writers keeps the wire format the same as what the per-type readers expect, so there is no second encoding to drift out of sync. The returned buffer has its reader index at 0 because nothing has been read from it, and callers can copy or read it directly.

I considered a switch on packetId() strings or a registry map from class to writer. The string switch would repeat ids that live in the payload records and could silently mismatch. A registry is heavier than needed for a fixed set of types. The interfaces may not be sealed, so pattern matching with exhaustiveness isn't available either. A plain instanceof chain is explicit, and each branch's pattern variable is typed for the matching writer. Overloading on the two interfaces also keeps a caller from accidentally encoding a server packet through the client path.

Edge cases: the client side has fifteen payload types and the server side nine. Any payload that matches no branch throws IllegalArgumentException with a direction-specific message that includes the payload's toString. That catches a newly added record that someone forgot to wire up, rather than sending a zero-length packet the receiver would misparse. Records with no fields, such as C2SCancelVillageTradeRequestPayload, still go through their writer, which probably writes nothing, and an empty buffer is the right result there. Branch order doesn't matter as long as no payload class extends another, and they are records, so none can.

The buffer comes from Unpooled, so there is no pooled memory the caller must release. The bytes-based loader's send path still needs to call these methods and pair them with the matching read methods on receipt, keyed by packetId(). That wiring lives outside this class and still needs a look.

Tests should build one instance of every payload type in both directions. For each, encode it, read it back with the corresponding read method, and assert equality with the original, which pins down that the dispatch reaches the right writer. The readers must consume the buffer from index 0. The tests should also cover that an anonymous or unknown implementation of each interface makes encode throw IllegalArgumentException. Equality on records with nested snapshots relies on those models having value equality, which probably holds for records but is worth confirming when building fixtures.